The dashboard's convention banner can hold more than one page, but its page-indicator dots only show position. Tapping a dot does nothing. Users should be able to tap a dot to jump to that page, and the dashboard test should cover this.

The dashboard test already opens the pro-bono portal banner dialog. It checks that the dialog shows and has a container, and that the session stores the seen marker, then closes it. Nothing exercises the indicator row under R.id.indicators, so a banner whose dots are passive goes unnoticed. The forum topic photos should also switch on a dot tap, so this probably comes down to shared indicator behaviour, and I want the dashboard banner pinned too.

In the test I look up the indicators ViewGroup and expect one child per banner page, which is two for the convention fixture. I click the second child and check that the container, cast to ViewPager, reports current item 1. I read the pager directly because a click on a dot should set the item on the spot, so no settle is needed before the assertion. The test needs imports for ViewGroup and ViewPager. The existing close click and settle stay at the end.